The main screen's activity factory depends on an unclearly named provider interface and null-check helper. It should use the standard javax.inject Provider and Dagger's own preconditions. This keeps it in line with the other injection factories and readable for anyone maintaining the graph.

Right now MainActivityFactory implements `a_2<MainActivity>`, imported from `e.a`. Its static provideActivity passes `module.getActivity()` through `d.a.b_2.d`, which by its placement is the null check on a @Provides result. Both names are unclear. The component and sibling factories (MainPresenterFactory, DaggerMainComponent, the refer-and-earn, license, force-update and my-videos providers) are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`. This factory has to move with them, or `DoubleCheck.provider(MainActivityFactory.create(...))` and the `Provider<MainActivity>` parameter of MainPresenterFactory no longer type-check.

I switch the interface to `Provider<MainActivity>` and use `Preconditions.checkNotNullFromProvides` for the null check. That is the Dagger helper for module results, not `checkNotNull` or `checkNotNullFromComponent`. I also call the module's accessor as `getMainActivity()`. I still need to confirm MainModule exposes that name, since ReferAndEarnModule's accessor is being renamed too. A test should pin down two things: provideActivity returns exactly the module's activity, and a null from the module fails instead of being handed on.